Switching the engine on or off over the ECM leaves no trace in the driver's log today: no engine power-up or shut-down event gets written. Several behaviours that depend on the alarm tick also have no test coverage. These are version migrations run on start-up, clearing a data-recording malfunction once storage is available, and moving a driver who has stopped for five minutes from driving to on duty. Tests in the alarm-tick suite also share singleton state, so one test's movement can leak into the next. I want engine events recorded, these paths covered, and each test isolated.

Right now BluetoothService.OnEngineState has an empty body, so ECMDataManager hands on engine state changes and nothing happens. No IGN_ON or IGN_OFF event reaches the log. I am making the service track whether the engine is running, starting from "off". It will call EventBL.onStartEngine or EventBL.onStopEngine only when the state actually changes. The test drives ECMDataManager with true, true, false and reads back the ENGINE_ON_OFF events in ascending order. It must see exactly "IGN_ON/1 IGN_OFF/3 ", which pins down that the repeated "on" is ignored. It also expects a single POWER_DIAGNOSTIC schedule afterwards. That schedule probably comes from the power-up path in EventBL, and I still need to confirm it is created once and not per call.

The tracking field is static, so it outlives a single service instance. The engine test leaves it at false, which matches the starting assumption, so the next test starts clean. Any future test that ends with the engine on would need to reset it. A "false" arriving first is swallowed, which is what I want, since the engine is assumed off.

The isolation problem comes from MySingleton. Its instance lives for the whole JVM under Robolectric, so whatever movement state an earlier test built up is still there when setUp calls getInstance. I could add a reset method to MySingleton, but that puts a test-only hook into production code. Instead I clear the private static "instance" field by reflection at the top of setUp, so each test behaves like a fresh process. setUp therefore has to declare throws Exception.

The migration test stores an ELD at app version 201 with timestamp version 0. It then ticks until a transfer with motive DOWNLOAD_DATA_FOR_UPDATE_VERSION exists. I expect the chain to behave like this: 202 makes the app-version check due, 208 passes through, and 232 asks the server for MOA info and stops there. The assertions are that the stored version is 232, the timestamp version was set, there is exactly one UPDATE_APP_VERSION schedule, and the pending transfer's JSON carries DOWNLOAD_MOA_INFO as its motive. That proves the migrations stop at the one that has to wait for the server instead of running past it.

For the data-recording malfunction, I insert an active MALFUNCTION_LOGGED diagnostic event with code "R" ten minutes old. I also add a due DATA_RECORDING_MALFUNCTION schedule at now minus 5. Then I tick until the last "R" event is no longer the logged one. It has to be MALFUNCTION_CLEARED, with exactly one follow-up schedule at least an hour out, so the check rearms rather than stopping or duplicating.

The stopped-truck test is the awkward one because the real code waits about 59 seconds after warning the driver. I seed an automatically recorded driving status from half an hour ago and create the service. Then I feed an RPM of 700 and speeds of 60, 0 and 0 with timestamps spread back over fifteen minutes. Shortening the wait would need another production hook, so I poll instead: up to 1400 times at 50 ms for the driver to reach ON. Each speed reading starts its own stop check, so after success I sleep two more seconds to let the other pending waits finish inside this test. The test must pin down that the last status is ON and that its origin is AUTOMATICALLY_RECORDED.